The auto-match view model, like several sibling view models in the same package, refers to the AndroidX lifecycle classes through one-letter names. It imports androidx.lifecycle.p and androidx.lifecycle.t, extends t(), declares its result as p<BaseWrapperBean<Boolean>>(), and publishes with .p(...). Those names do not match the public lifecycle API, so the code is hard to read and depends on names the library does not promise. It should use the real lifecycle classes and methods, and observers should get the same results as before.

Today AutoMatchViewModel extends t() and holds autoMatchResult as a p<BaseWrapperBean<Boolean>>, exposed to Java through @JvmField. The startAutoMatch callback publishes through p(...) in three places. When the server code is 0, it sends an empty BaseWrapperBean. For any other code, it sends a bean with code -1 and the "msg" string. The error callback sends a bean with code -1 and e.message. From how they are used, p is plainly the lifecycle's mutable live-data holder and t its ViewModel base. The publishing call is probably postValue, since network callbacks may not run on the main thread and setValue would risk a thread assertion.

So I am swapping in MutableLiveData, ViewModel and postValue, and leaving the logic untouched. Every other choice stays the same: the @JvmField var, the generic type, the unchanged JSONException path that sends nothing when "msg" is missing, and the odd trailing e.message + "==" expression. The sibling view models (MineViewModel, RedPackViewModel, CircleViewModel2 and others) get the same rename. That way no file still imports the one-letter lifecycle names, and I can then check whether they still resolve anywhere in the project.

Because the field stays a @JvmField of the same type, callers that observe autoMatchResult probably need no edits, but they still need a look. A test should stub the HTTP response and check three cases. A code of 0 should post a bean whose code is not -1. A non-zero code with "msg" should post -1 and that message. An ApiException should post -1 with its message. In each case the value should arrive through postValue from a background thread.